Several Robolectric job tests, including the homework, circle and score tests, each carry their own private copy of the same helpers: a way to load a logged-in binding's student or teacher identity through HomePresenter, and ways to find the top window, wait for a RecyclerView to fill, and tap a view inside a row. The copies have drifted. Some reset session state before loading and some do not, and some load teacher subjects while others skip them. The tests should share one consistent way to log in as a binding and set up its identity, so every test starts from the same state that HomeFragment would produce.

In the homework test file, `loadIdentity(UserEntity)` sets `AppSession.currentUser` and builds a `HomePresenter` whose view is a dynamic proxy. The proxy copies `showStudentInfo` into `AppSession.stuInfo`, `showTeacherInfo` into `AppSession.UserManager`, and appends `showTeacherParams` subjects to `AppSession.subjectList`. The method then waits on whichever of those fields it expects to fill. The same file also defines `topWindow()`, which reads `WindowManagerGlobal.mViews` by reflection. It defines `tap(...)`, which sends ACTION_DOWN and ACTION_UP through the RecyclerView and then clicks it. And it defines `list(...)`, which measures and lays out the list at 480 by 800 until the adapter and child counts match.

The circle test has a near copy of `loadIdentity`. It resets `stuInfo` and `UserManager` first but never loads teacher params. The homework copy does the reverse: it loads params but does not reset. Because of that, the parent loop at the end of the homework file has to null out `AppSession.stuInfo` by hand before each binding. Without that, `waitFor(() -> AppSession.stuInfo != null)` would return at once with the previous child. The homework copy's wait on `!AppSession.subjectList.isEmpty()` has the same weakness if a list is left over from an earlier load. The score test has its own version that returns a Map.

I'm moving all of this into `AppTestBase`. It will offer `identity(UserEntity)`, `identity(phone, pwd)` for the first binding, and `identity(phone, pwd, bindObjId)`, which fails with an AssertionError if no binding has that id. `identity` clears `stuInfo` and `UserManager` before loading. For teachers it replaces `subjectList` and `degreeList` rather than appending to them. It tracks completion with a flag, not with list emptiness, so a second load cannot be satisfied by stale data. Per its doc comment, it loads teacher params for every bind type except 17 and 18, matching HomeFragment. I could instead keep per-file helpers and just add the missing resets. But the drift between copies is the real cause of the problem, so one shared definition is the better fix.

In this file, `publish` becomes `identity("13800000002", "teach234")`, the parent case becomes `identity("13800000004", "parent234")`, and the loop calls `identity(user)` with no manual reset. The private `loadIdentity` goes away, along with its proxy and HomePresenter imports, the `Field`, `Proxy`, `List`, `MotionEvent` and `SystemClock` imports, and the entity imports other than `UserEntity`. The local `topWindow`, `tap` and `list` go too. The remaining code still calls `topWindow()` and `list(activity, R.id.rl_job_query, 2)`, so the shared versions in the base class need the same signatures and, probably, the same 480 by 800 layout. The circle test used 1600 px for its feed, so the shared list helper may need a height parameter. I still need to check that.

Edge cases: switching between bindings of the same account must not keep the prior child's info or the prior teacher's subjects. Bind types 17 and 18 must not wait on params that are never delivered. An unknown bindObjId should fail loudly rather than silently load the wrong identity.

For tests, the existing homework cases should pass unchanged in behaviour. A teacher publishes for classes 2 and 3. A parent of one of those classes sees the work in today's list. The other parent's binding with class 1 does not see it. That last case is exactly the one that used to depend on the manual reset. The circle and score tests should also keep passing on the shared helper, which confirms the merged behaviour fits all three.